The parking card screen still fetches the user's plate information over plain HTTP while sending the user's api_token in the request. It should fetch from the same endpoint over HTTPS so the token and plate data are not sent in clear text.

In MyParkingCardActivity, the request builds a HashMap holding the api_token from SPUtils. It passes that map to HttpUtils.getInstance().postMap with a hard-coded "http://" URL for the api.parking.plateInfo route, and MyParkingCardCallback handles the response. The token therefore goes over an unencrypted connection. Newer Android versions may also refuse cleartext traffic by default, which would make this call fail outright. The fix is to change the scheme to https and leave the host, path, query parameters, params map and callback exactly as they are. I am not pulling the base URL out into a shared constant here. That would be a wider refactor, and only this file is being touched.

Other hard-coded http URLs probably exist in other activities and still need a look. I should also confirm the server serves this path over TLS with a valid certificate. A manual check should show that the plate info still loads and parses through MyParkingCardCallback.